In the wholesale "select purchase order" dialog, load-more pages can come from a different query than the page already on screen. Text typed into the keyword field after a search changes the next page, and changing the date range or customer without searching again leaves load-more active. A failed page request also leaves the load-more spinner running. Appended pages should always match the last search, and a failed load-more should end cleanly.

Right now `getOrderData(pageNum)` copies `keyWorldEdit`'s text into `mFilterModel` on every request. So if the user edits the field and then scrolls, page 2 is fetched with the new keyword and appended under page-1 results from the old one. The date and customer pickers write straight into `mFilterModel` too, and the comment says a customer change only takes effect on the next search. Load-more still runs against the mutated model, so it produces the same mix. Separately, when `status.success` is false the callback toasts and returns without calling `finishLoadMore`, so the footer spins forever.

I'll read the keyword only when `pageNum == 1`, since that is a fresh search. For date and customer changes I'll disable load-more on `smartRefreshLayout`. That seems simpler than keeping a snapshot copy of the filter model. Re-enabling probably already happens on the page-1 success path, but I still need to check that a new search turns load-more back on. On failure I'll call `finishLoadMore(false)`. It is probably harmless during a page-1 refresh, but whether a refresh also needs finishing is worth a look. Tests should cover three things: edited text not being sent for page 2, load-more being disabled after a date or customer change until the next search, and the footer stopping after an error.